Job 9.20, sending a big expression in a chat room, does not work end to end. When the server's room menu lists "big_express", the room's "more" function grid ignores the key, so no big-expression cell appears. The expression pages also depend on a server list of the user's own expressions. The wanted behaviour: the room's function grid shows a big-expression entry when the menu asks for it. Tapping it opens the expression popup with the app's built-in faces. Picking a face sends it to the room as a message, and the popup then closes.

The function panel maps menu keys to grid entries per panelIndex. Panels "1" and "2" know "dice", "guessing" and others, but nothing maps "big_express", so that key is dropped silently. I add a "big_express" case to both panels, using the big-express selector drawable and the big_express string, and I update the method's doc so it lists the key for "1" and "2". The expression page, ChatingDownViewControl, loads its faces through ExpressPresenterImpl when it attaches. That makes the popup empty unless the server returns a list. Instead I build the list locally from FaceUtil. Ids start at 0 and the loop stops at the first id whose faceIdToText is empty. Each face gets a "drawable://" URL from its DefaultFace resource. This keeps the page independent of the network, and a picked face's id maps to text such as the smile tag the room expects. The MyViewFlowsType doc changes to match.

The room screen has to route the grid cell to the popup and send the chosen face. It probably needs switchInputPanel, which I widen from private to package access. What the cell click does on the activity side still needs a look.

Testing moves from an isolated popup test to a screen test, and the old ChatViewsRunTest case goes. The new test logs into SIP and creates a room, then taps imageMore and waits for the grid cell titled big_express. It clicks that cell and checks that the latest PopupWindow is showing. It waits for the faces grid to fill and clicks face 0. Then it asserts three things: the sent body is "[微笑]", the popup has closed, and the server room's last message carries that content.